Downloaded and launched SCORM content is keyed by an identifier that does not match the one the download and player paths now use. The saved Content record and the learner context's content ID should carry the same assignment identifier, so downloaded content is found and tracked consistently.

Right now launchPlayer builds a LearnerContext whose content ID comes from item.getSabaId(). Separately, the content record written after download also takes its sabaId from item.getSabaId(). Elsewhere, the download command, the shared-device download list and ContentPlayerFragment's hasDownloadedContent, contentPath, JsBridge and launch URL lookups are all moving to getAssignmentId(). If this class keeps using getSabaId, the stored Content row and the player context would probably be keyed differently from the files and checks around them. Lookups would then miss content that was in fact downloaded.

The fix is to read item.getAssignmentId() in both places. I'm leaving the ContentContextId and SubscriptionId calls in launchPlayer as they are. The field on Content is still called setSabaId; renaming it would ripple into the DAO and is out of scope. Content rows already saved under the old id may no longer match, which still needs a look.

A test should check two things. First, the saved Content's sabaId equals the item's assignment id. Second, the LearnerContext content ID matches the key that hasDownloadedContent checks.